The gauge draws the wrong arc whenever its minimum value isn't zero. For example, a range of 50 to 150 with a value of 150 shows only two-thirds of the sweep instead of a full arc. The fill should reflect the value's position within the whole min-to-max range. A degenerate range where min equals max should still draw nothing rather than misbehave. Separately, the styled attributes read at construction are never released, which is a resource leak.

Right now `angleFor` computes `(this - minValue) / maxValue`, clamps the result to 0..1 and multiplies by `sweepAngle`. It guards only against `maxValue` being zero. Dividing the offset by `maxValue` alone is correct only when `minValue` is 0. For any other minimum the fraction is off, so the arc is short or overshoots and then gets clamped. The fix is to divide by the span `maxValue - minValue`. The guard has to move with it: the dangerous case is now `maxValue == minValue`, not `maxValue == 0`. A zero max with a negative min is a perfectly valid range. I'm keeping the 0..1 clamp and the zero-fraction fallback, and I'm updating the KDoc to describe the equal-bounds case.

While I'm in this class, the `hasFlatProgress` initializer calls `obtainStyledAttributes` and never recycles the TypedArray. I'll read the boolean and recycle in the same expression so the value still initializes inline.

Tests should pin down these cases:
- min 0, max 100, value 50 gives 135 degrees, as before.
- A nonzero-min range maps its endpoints to 0 and the full sweep.
- Equal min and max gives 0.
- Values outside the range clamp.